The over-limit real-name verification screen asks for a person's real name and ID number. In code, though, these two fields and their clear icons are still called "account" and "password", probably a leftover from a login screen. Anyone reading the activity or its clear-button listeners is misled about what the fields hold, and the listener comments say "account field" and "password field". The field names and the descriptions should match what the screen actually collects. The screen's behaviour and its layout must stay exactly as they are.

Today PayOverLimitActivity holds two EditTexts, accountInput and passwordInput, and two Views, accountClearIcon and passwordClearIcon. They are bound to the layout ids overlimit_name_input, overlimit_id_input, overlimit_name_clear and overlimit_id_clear. The class comment already says they are the real name and the ID number. submit() reads the "account" field into a local called name and the "password" field into idNumber. So the names are plainly wrong for what the screen is, and that mismatch is the only problem. The behaviour itself is fine.

I'll rename the four fields to nameInput, idNumberInput, nameClearIcon and idNumberClearIcon. I'll update every use: the findViewById bindings, the clear-listener wiring, the two showClearIconWithText calls in onCreate, and the reads in submit(). The layout id strings stay untouched, so nothing in the resources has to change. The fields keep package-private visibility, because the listener classes reach into them directly.

The ClearAccountListener and ClearPasswordListener classes access activity.accountInput and the others, so they must switch to the new names in the same change or the build breaks. I'll also reword their doc comments to say "real-name field" and "ID number field". I'm choosing not to rename the listener classes themselves for now, which keeps the change small. Their names remain a little misleading, and renaming them could be a follow-up. I should also search the project for any other references to the old field names, since anything else touching them would fail to compile.

This is a pure rename, so there are no new edge cases. The null checks in the listeners keep their current form. A test should pin down the observable behaviour. Tapping the name clear icon empties only the name field and hides only its icon, and the same holds for the ID number icon. submit() with either field blank should still show the empty-field tip. The cross-wiring is the thing to guard against: a swap of name and ID during the rename would be silent at compile time.